The internal-transfer remote strong-authentication screen no longer matches the code around it. The view callbacks it overrides, the way it gets its dependencies from the transfer component, and the id of the device-name text view in the shared strong-authentication layout have all been renamed elsewhere. The external and international variants are being brought in line at the same time. The internal screen should build and behave exactly as before: same device name, same dialogs, same results, same early close when no component exists. It should also read consistently with its sibling screens.

Today onCreate asks the view model for a component through bindStrongAuthenticationActivity, passing a StrongAuthenticationPresenter built on this activity, and calls inject on the result. If that chain yields null, the fallback still calls super.onCreate and then closes the screen. After that, the screen inflates TransferStrongAuthenticationBinding, sets the toolbar, and writes the required "PARAM#1" extra into deviceNameTextView. Polling starts on a background coroutine. The screen's outcome callbacks are displayError, displayStrongAuthenticationTimeout, displayStrongAuthenticationDone, displayGeneralError and displayStrongAuthenticationCanceled. Each one hops back with runOnMain before it shows a dialog, sets a result or finishes.

The problem is that these names are drifting across the module. The external activity is switching its component lookup to strongAuthenticationConfirmation and its overrides to showError, showTimeout, showSuccess, showBlocked and showCancelled. Every screen that uses the shared layout now references transferStrongAuthenticationDeviceNameTextView, so the old deviceNameTextView binding property disappears. I want the internal screen on the same vocabulary, so I am not keeping aliases or leaving this file behind.

The change here is a pure rename. On the view model, I call strongAuthenticationConfirmation with the presenter, then bindInternalTransferActivity(this) in place of inject. The null fallback stays as it is, so a missing component still closes the screen after super.onCreate. I rename the overrides to the show* names and rename the binding reference. The bodies keep their behaviour. Errors still set a result and finish right after the dialog. Success still sets RESULT_OK and finishes. The blocked path still shows the base dialog and cancels. Timeout and cancel still build their AlertDialogs from the same string resources.

Some things still need a look. The view model must expose strongAuthenticationConfirmation, and the component it returns must offer bindInternalTransferActivity. Separately, StrongAuthenticationView is moving to display* names, and its done callback now carries an entity, while these overrides take no argument. So I need to confirm which contract this activity actually implements, and that every override lines up with something it inherits. The presenter's onPending also routes to the canceled callback, which I should check against the cancel dialog this screen shows. A test should pin down the following:
- each presenter outcome reaches the right dialog and result code here;
- a null component closes the screen without crashing;
- the device name from "PARAM#1" appears in the renamed text view.